The request-parameter class is full of explicit casts that do nothing. Values read from the parameter table are cast to String[] or String, and enumerated keys are cast to String, even though the table and its key enumeration already carry those types. This adds noise, produces redundant-cast warnings, and hides the places where a cast really matters. I want these unneeded casts gone from the parameter lookups, the value getters, the context handling and the file-saving code. Every method should return exactly what it returns today, including null for missing or empty parameters and the stored array rather than a copy.

The parameter store in this class, m_params, is probably declared with generic types mapping String keys to String[] values. Its keys() result is already assigned to an Enumeration<String> in the constructor-side loop, and in the save routine the key comes from a typed enumeration with no cast. Even so, the code casts everywhere: the context name is read as (String) m_params.get(PARAMSFILE)[0], the getVal overloads and the array getter cast get(pName) to String[], the saving loop and the debug string builder do the same, nextParName-area tokenizing casts newP.toArray(new String[0]) to String[], and the key loop casts e.nextElement() to String. None of these casts changes the static type, so they only produce compiler warnings and clutter.

The fix is to drop each cast where the expression already has the target type. I will not add helpers or wrap anything. The point is that the code reads as plainly as the types allow. One place needs care: the debug dump iterates with an Enumeration<?>, so its (String) cast on nextElement() is still doing work. I leave that cast in place and only remove the String[] cast on the value. Retyping that enumeration would be a separate cleanup, and this task is just about redundant casts.

Behaviour must not move. The getVal variants still check size(pName) before indexing, still return null or the supplied default, and still return negative indices as null. The array getter still returns null on an empty table and otherwise hands back the stored array itself, not a copy. The context name is still recorded whether or not merge is set, and the expand-list loop still breaks after the first user-list or "qf_" key. toArray with a typed String[0] argument already yields String[], so removing that cast changes nothing either. Other classes have similar leftover casts around typed collections, such as the notified-users loop in the message wrapper. Those are worth a look in the same sweep, but each has to be checked on its own, because a numeric cast, unlike these, can change arithmetic.

A test should pin the getters: getVal by index (in range, out of range, negative), getVal with a default for absent keys, and the array getter returning null when the table is empty and the same array instance otherwise. It should also cover save and reload of a multi-valued parameter joined with "\n". Beyond that, the class should compile without redundant-cast warnings.